The sheet's rounded background still reads its colours through the old `Palette` type. `TypefaceConfig.source` now holds the unified `ColorSet` that the other theme code uses, so this no longer compiles. The sheet should keep painting its background from the config's colours as it does now.

In `DismissableSheet`, the constructor builds a `GradientDrawable` for `cornerBackground`. It casts `metrics.state` to `TypefaceConfig`, reads `config.source` as a `Palette`, and sets the drawable's colour from `palette.backgroundColor`. `TypefaceConfig.source` is now declared as `ColorSet`, and `ToggleSwitchView` and the dispatch code are moving to that same type. That assignment therefore fails to type-check, and the `app.audio2.Palette` import here has no other use in the parts I touch.

The fix is to swap the import and the local's declared type to `ColorSet`. I keep the variable name `palette` so nothing else moves. I could read `config.colors` instead, since it is the same reference, but `source` is the field this code already uses. That choice holds only if `ColorSet` exposes `backgroundColor`. I still need to check that, along with any other `Palette` uses in this file. A test should confirm the sheet's corner background gets the config's `backgroundColor`.